The wizard page factories fetch their titles, labels and error strings from HtmlArb and JspArb with bare integer indices such as 233 or 234. Nobody can tell from the call which text is meant. Insert or reorder a resource and the wrong string appears with no error. Callers should refer to each string by a readable, checked name.

Right now the text field factory calls HtmlArb.getString(233) for its default title. When the type attribute compares case-insensitively equal to "password", it switches to getString(234). The other factories do the same thing: the checkbox/radio, script, textarea, comment, form, image, file field, table and link factories use HtmlArb, and the forward/include factories use JspArb. The trouble is the raw offsets. A reader can't tell which string is meant. Anything that shifts the resource table breaks every caller silently, and the compiler can't help.

I'll use named constants on the Arb classes, such as HtmlArb.TEXTFIELD_TITLE and PASSWORD_TITLE, JspArb.FORWARD_ACTION_CREATOR_TITLE, and the shared INVALID_ENTRY and ERROR pair. I'm not replacing the getString lookup itself. That keeps each call site a one-token change and the lookup mechanism unchanged. Each constant has to equal the old index, and those constants probably still need adding to HtmlArb and JspArb. A test should confirm that every named constant returns the same text its old number did, including both the text field and password titles.